The video player screen misbehaves in several small ways. When a viewer drags the seek bar past what they have watched, playback is sent back but the bar stays at the dragged spot. After seeking while paused, the play/pause icon and progress updates act as if the video were playing. Landscape video ignores the computed height and can be stretched. Replay after completion, tapping to toggle the controls, the loading spinner shown a second time, and a failed load all act wrongly or give no feedback. Tasks may also still run after the screen closes. The player should stay consistent in all of these cases.

The no-fast-forward rule rests on max_record, the furthest position the viewer has reached. The toast "Can't fast forward to get learning points." suggests it is the limit for how far onStopTrackingTouch lets a seek go. updateProgressView reads currentPosition on each tick but never raises max_record, so the limit only moves if something else updates it. That still needs a look, but the progress tick is the natural place. I also re-read mDuration from the player there. The seek-bar maths divides by mDuration, and a value cached too early, perhaps before prepare finishes, gives a wrong bar position. When a seek is refused, the code seeks back to start_progress but leaves the bar where the finger let go. Calling setProgress(start_progress) fixes the bar.

The same handler sets the paused-state icon on every allowed seek and restarts MSG_UPDATE_PROGRESS on every seek, even when the player is paused. A paused video then shows the wrong icon, and the refresh loop runs for a player that is not moving. Both actions should depend on mPlayer.isPlaying(). I keep the loop in the handler rather than adding a separate paused flag. isPlaying is the truth the player already holds, and a second flag could drift from it.

In landscape the code computes mSurfaceWidth and mSurfaceHeight, and mSurfaceHeight is at most screenWidth. Yet both layout params and textureView.setVideoSize take screenWidth as the height. A video whose aspect needs less than the full short side gets stretched to fill it. Using mSurfaceHeight in all three places keeps the aspect the calculation already worked out.

The tap toggle on textureView keys off isclick, but the bars can probably be shown or hidden by other paths, such as an auto-hide timer or orientation changes. Once that happens isclick is stale and a tap does the opposite of what the user sees. Checking topBar's visibility reads the real state, and I still set isclick so any other code that reads it stays informed. For replay, the branch that seeks to 0 when playStatus is 1 leaves playStatus at 1. The next check then takes the completed path again, so I reset it to 0 right after the seek.

hideLoading cancels mRotateAnimation and then sets it to null. If show_loading reuses that field rather than building a new animation, and this still needs a look, the second spinner either fails to animate or risks a null reference. Cancelling is enough, so I keep the object. When setDataSource throws IOException the code just prints the trace and returns, leaving the user with a spinner and no explanation. A short "Failed to load." toast fixes that. In onDestroy, removeMessages(MSG_UPDATE_PROGRESS) clears only one message type, and other posted runnables or messages may still run against a torn-down activity. removeCallbacksAndMessages(null) clears them all.

Tests should cover these cases. A drag past max_record should snap the bar back to start_progress and show the toast. A seek while paused should keep the play icon and leave the progress loop stopped. max_record should grow as playback advances. Landscape layout should use mSurfaceHeight for a wide video. A replay after completion should play from the start. Taps should stay in step with the topBar visibility after the bars are hidden another way. A second loading display should still animate. No handler work should run after onDestroy.